The order screen's alert button is positioned by converting dp to pixels through a helper in a catch-all miscellaneous util class. Display-metric conversions should come from the utility that is dedicated to display concerns. Pointing the order screen's positioning code there keeps related helpers together and makes them easier to find.

In the delayed runnable for the order screen, the branch that places the alert button reads the anchor view's global visible rect and makes the button visible. It then sets x to rect.right minus 24dp and y to rect.top plus 16dp, converting both offsets with MiscUtil.dpToPx. The arithmetic is fine. The problem is only where the conversion lives: a grab-bag class instead of a display-focused one. Other call sites across the codebase are getting the same kind of renaming to clearer names, such as setValue instead of l and encodeToBase64 instead of encode. So I'll switch this import and both calls to DisplayUtil.dpToPx with the same arguments.

I have to confirm that DisplayUtil.dpToPx takes a context and an int and returns the same pixel value. That keeps the positioning identical, with rect.right 1000 and 72 px still giving x 928 as the comment says. I'll also check whether any other callers still reference MiscUtil.dpToPx before that helper is dropped or moved. A test should pin down that the button's x and y come out the same for a fixed rect and density.